In the profile settings screen, the method that opens the gender picker names its local dialog deliveryDialog. That name hides a class field with the same name, and it suggests a delivery dialog when the dialog is the gender chooser. The method's doc comment has to call out the shadowing so readers don't mistake which dialog is meant. I want the local dialog in showGender to have a name that says what it is and no longer hides the field. The comment should then just describe the behaviour. What the dialog does must not change.

Right now showGender builds a Dialog with the Theme_Black_NoTitleBar style, a transparent background and no title. It inflates dialog_gender, makes it cancelable and cancelable on outside touch, and wires three click listeners. tvGender1 and tvGender2 copy their text into the tvGender label and then dismiss. The root LinearLayout, main, only dismisses. Then the method shows the dialog. Nothing is sent until Save. The problem is only the naming. The local is called deliveryDialog, which shadows a field of that name on the class. The doc comment has to warn about this, which is a sign the name is wrong. Any later edit that drops the local declaration, or touches the field inside this method, would quietly reach the wrong object.

I'll rename the local to genderDialog and change every use inside the method: the setup calls, the findViewById lookups, the three dismiss calls and the final show. The anonymous listeners capture the local because it is final. After the rename they capture genderDialog, so they keep dismissing the same instance they do today. I'll also drop the shadowing sentence from the doc comment and keep the note that picking an entry only changes the label. Renaming the field would be the other option. But the field probably belongs to a real delivery-related dialog elsewhere in the class, and renaming it would reach into code I don't need to touch. I also won't reuse the field for the gender picker, because sharing one field between two dialogs invites lifetime bugs.

Nothing outside the method should change, though I still want to check that no other method in the class uses the deliveryDialog name for this gender picker. For testing, a UI check is enough. Tapping either option should set tvGender to that option's text and close the dialog. Tapping the background layout should close it without changing tvGender. Whatever the field deliveryDialog holds should be left untouched.